Several map-related classes import Google Maps types under aliases such as MapController, plus a few one-letter names. Readers can't tell that these are the real GoogleMap types. The code should refer to these types by their real names so listeners and callbacks are easy to recognise and to search for.

In this file, MsalAccountSubscriber imports com.google.android.gms.maps.GoogleMap under the alias MapController and implements MapController.OnCameraIdleListener next to SingleOnSubscribe<AuthorizationResult>. The same alias is used in ActionDispatcher, CallbackAdapter and MapReadyCallback. Other classes alias GoogleMap, OnMapReadyCallback, RuntimeRemoteException, CameraUpdateFactory or SynchronizationGuard under short or unrelated names. The alias hides the fact that the class is a plain Maps camera-idle listener, and a search for GoogleMap.OnCameraIdleListener misses it.

My fix is to drop the aliases and not to rename the alias to something clearer. That puts every file on the library's own names, and nothing new has to be learned. Here, that means importing GoogleMap directly and implementing GoogleMap.OnCameraIdleListener. Behaviour does not change. I still need to check that no other import in the file already takes the GoogleMap name, and update comments that mention the old names. No new test is needed, because a successful compile shows the types still resolve.